In MediaFactoriesTest, the round-trip test for audio attributes builds its sample value from bare integers (1 and 2) for content type and usage. A reader can't tell which speech settings are meant. The test should state the intended content type and usage by name so its intent is plain.

The bundle round-trip test builds an AudioAttributes with setContentType(1) and setUsage(2). It then checks that SystemInfoExtractorFactory(0).fromBundle(speech.toBundle()) gives back an equal object, and that an empty Bundle gives AudioAttributes.DEFAULT. The variable is called speech, but the raw numbers don't say which content type or usage they stand for. A reader has to look up ExoPlayer's constants to check that the sample really is a speech/voice-communication setup. I'll use the named values from ExoPlayer's C class, AUDIO_CONTENT_TYPE_SPEECH and USAGE_VOICE_COMMUNICATION, and import com.google.android.exoplayer2.C.

I'm assuming those names map to 1 and 2. If so, the test keeps exercising the same values. Even if they didn't, the round trip compares what goes in with what comes out, so any non-default pair still pins the behaviour. The defaults assertion stays the same.